The dynamic category list adapter (DynamicTypeAdapter) duplicates almost everything in the publish-time category grid adapter (DynamicCategoryAdapter): the same data holder, count/item handling, view holder and binding of icon and name. Only the row layout and the click destination differ. The category list should reuse the grid's behaviour so the two cannot drift apart, while keeping its own layout and its jump to the category's dynamic list.

Right now DynamicCategoryAdapter inflates R.layout.item_dynamic_category in getView. It binds iv_header and tv_name, and on click calls a private loadToPulish, which fills an intent with cid, cate_name and the publish type. DynamicTypeAdapter repeats getCount, getItem, setData, getView and its own ViewHolder almost line for line. Its only differences are that it inflates item_dynamic_type and that it opens DynamicTypeListActivity with cate_id, cate_name and type 0. The simplest fix is to make the type adapter subclass the category adapter and override the two points that vary. So in the base class I expose the layout through an overridable itemLayout() and rename the click target to a protected open(). The subclass also needs context, so that field becomes protected. I prefer two small hooks over passing a layout id and a click callback into the constructor, because the existing constructor callers stay unchanged.

The subclass calls super(context, categories, 0). The base adapter's type value is then unused, because the subclass's open() hardcodes type 0 anyway. The item_dynamic_type layout must still contain iv_header and tv_name, since the base getView looks them up. I still need to check how the base class binds the image. The old type adapter used BitmapUtil.displayHead, and if the base binds differently the row may look different. A test should check that each adapter inflates its own layout and fires the right intent extras on click.